TutorialManager stores its per-level slide arrays in a raw SparseArray, so every lookup needs an unchecked cast back to TutorialSlide[], and the compiler raises raw-type warnings. The map should be typed so that lookups are checked at compile time and the warnings go away.

Right now slidesByLevel is a raw SparseArray built with a capacity of 11. Keys 0 to 10 map to arrays of TutorialSlide, with key 10 being the screen shown after all levels. When the level changes, the code reads the entry back with slidesByLevel.get(level) and casts the result to TutorialSlide[]. Nothing stops a put of the wrong type, and the cast only fails at runtime. The simple fix is to declare the field as SparseArray<TutorialSlide[]>, construct it with the same parameter, and drop the cast at the lookup. Adding suppression annotations would hide the warning but would not give the type checking.

Behaviour stays the same. A level with no entry still gives null, and the null check before decoding images still handles it. SoundEffects has the same raw SparseArray pattern with a cast on lookup, so I type that one as SparseArray<SoundEntry> too. Other raw SparseArray uses in the project probably need a look as well. The thing to test is that slides still load for each level and that an unknown level leaves slides null.